Several UI tests open an item's details page the way a launcher card's intent does. Each builds that intent by hand, and two copy the same private helper. The tests should share one way of opening details by URI, so the intent's action and extra name live in one place.

Right now PurchaseJobTest and DetailsPageTest each carry a private openDetails that calls app.activity().onNewIntent with a "launcher_recommendation" Intent whose "launcher_recommendation_movie_uri" extra holds the URI. EpisodeDetailsTest and PpvScreensTest write the same Intent inline. If the launcher contract changes, four places must change, and they could drift apart. AppDriver already owns the activity and the test's view of the app, so a public openDetails(String uri) there fits better than a base test class. The tests already share the driver, not a superclass.

The PPV test passes next.getUri() from the EPG program it found. That goes through the helper unchanged. Each test file then drops its android.content.Intent import, and AppDriver probably needs that import if it doesn't have one. The behaviour should stay identical: each test's existing wait for its details text ("Buy for", the movie descriptions, the series episodes) still checks that the page opened.